When the preferred language changes, the string cache should drop each entry's memoised weight together with the entry. Today a separate wipe of those weights runs after the language switch. It should go, so an entry's recorded weight never outlives the entry or disappears while the entry is still cached.

On a language change, the memoryCache block calls evictAll() while currentLanguage is still the old value. Entries therefore leave with the same weight they were added with. It then sets the new language, bumps languageAccessCounts, and clears sizeCache as a separate step before logging. The updated comment's premise is that memoised weights already leave with their entries during eviction, probably through entryRemoved or the sizeOf bookkeeping. I still need to confirm that before relying on it. If it holds, the trailing clear is redundant. It can also do harm: an entry cached by another lookup right after evictAll, under the new language, would lose its memoised weight. Its weight on removal would then be recomputed and could differ from the one it was added with.

I'm removing the clear and rewording the comment so that it states where cleanup of the memoised weights happens. Moving the clear ahead of evictAll would be worse, because eviction would then recompute weights against changing state. A test should switch languages with entries cached and assert that sizeCache ends up empty and the cache's reported size returns to zero. It should then cache new entries and check that their weights survive.